On Android 8.0 and later, turning off the sound or vibration switch for chat notifications has no effect. Every new-message notification still plays the channel's default sound and vibrates according to the channel, whatever the user chose. The chat notification settings need to be honoured on these devices as they are on older ones, so that users who muted sound or vibration actually get silent or still notifications.

Right now the notifier creates a single NotificationChannel with the fixed CHANNEL_ID and IMPORTANCE_HIGH, and builds every notification on that channel. From Android O onward, sound and vibration belong to the channel, not to the individual notification. A channel created with defaults rings, and once it is registered its sound and vibration settings cannot be changed by the app. So the values of switches.isVoiceEnabled() and isVibrateEnabled() never reach the user on those devices.

Recreating the same channel with different settings would not help, because the system ignores the change. Instead I'll build the channel ID from the base ID plus a suffix for each switch state: "_mute" when voice is off and "_vibrate" when vibration is on. That gives up to four channels, each configured once with setSound(null, null) when muted and enableVibration to match the switch. The Notification.Builder has to use that same ID. Older channels that users already have stay registered. Cleaning them up probably needs a separate look. A test should check that each combination of switches ends up on a distinct channel ID whose sound and vibration settings match the switches, and that pre-O devices still use the plain builder.